The fields of ExecutorAdapter are called nodeId and node. Those names say nothing about what they hold: one is a discriminator choosing between "run on the wrapped executor" and "post to the main-looper handler", and the other is the object that receives the work. Readers should be able to follow the class without tracing both constructors. The related binding classes need the same clarity where their field names mislead.

ExecutorAdapter switches on nodeId. When it is 0, it casts node to Executor and hands it a TaskRunnable that wraps the command with 1. Any other value makes it cast node to LooperHandler and post the command there. The no-arg constructor sets the id to 1 and builds a handler on the main looper. The ExecutorService constructor sets 0 and stores the service. The names "node" and "nodeId" hint at a graph that does not exist, so I am renaming them to kind and target and updating the javadoc to match. Splitting the class into two subclasses would also work, but renaming keeps the public shape and the dispatch exactly as they are.

Both fields are public final, so any outside code that reads them must be renamed too, and I still need to check for that. BindingConnection gets the same treatment: callbacks becomes config, because it is a BindingConfig used to build the intent and as the token for the timeout message. Behaviour must not change. A test should check that kind 0 delegates to the executor and that the default constructor posts to the main looper.